Several adapters and fragments cast the result of findViewById to View. That cast does nothing because the method already returns a View, and lint and the IDE flag it as redundant. The code should compile and behave exactly as before, minus this noise.

In the feed view holder setup, report_deleteBanner is assigned from itemView.findViewById(R.id.feed_remove_banner) with an explicit cast to View. The field's type is presumably View, since the other fields get their specific types. A View-typed result needs no cast, so the cast only adds a warning. The same pattern shows up in CommentsListAdapter for nestedIndicator and in MatrixFragment for indicator, and probably in other files too, so I want a project-wide sweep rather than a single spot fix.

I am only dropping casts whose target is exactly View. The neighbouring casts to TextView, LinearLayout and ImageView stay. On older compile SDKs findViewById returns View, so those narrowing casts are needed. Removing them everywhere would be a separate modernization that depends on the compile SDK, and I'm keeping that out of scope. Runtime behaviour cannot change, so a clean build without the redundant-cast warnings is the check. No new test is needed.